The Java response adapters for the GraphQL screen, author, image, navigation and ad types no longer compile. Their reading and writing methods call Apollo's JSON reader and writer and other adapters, and those calls can raise checked I/O errors that the methods neither declare nor handle. The adapters should build again. Malformed or truncated JSON should reach callers as the original I/O error, not as a swallowed or wrapped failure.

Each adapter's `fromJson` and `toJson` work directly on a `JsonReader` or `JsonWriter`. `ScreenAdapter2` wraps the single "Screen" field in a `PageData2`, going through `NullableAdapter` and `ObjectAdapter`. The reader and writer calls, such as `selectName` and `name`, and the nested adapter calls probably declare `IOException` as a checked exception. The Java method bodies don't declare it, so javac rejects them. I could catch it inside every method and rethrow it unchecked, but that adds boilerplate to every adapter and hides the real failure type from callers that might handle it. The better fix is to add `throws IOException` to both overrides in every adapter and import `java.io.IOException`. That only compiles if the `Adapter` interface methods they override, Apollo's and `net.sydalor.android.api.Adapter`, themselves allow `IOException`, so I still need to check that.

The method bodies stay the same, so parsing and serialization behaviour shouldn't change. The catch is every Java caller: anything invoking these adapters directly now has to handle or declare the exception. I need to search the project for such callers, including other adapters not in this group. The test should round-trip a `PageData2` through `ScreenAdapter2`, with both a present and a null "Screen" value. It should also feed truncated JSON and assert that an `IOException` surfaces.